The app's classes call the shared string and message helpers through a class named CommonUtils2, with an unclear numbered name. They should all use the project's single helper class, CommonUtils, so there is one place to maintain empty-string checks, toasts and code-based messages. Screen behaviour must not change.

CustomerAdapter imports CommonUtils2 and calls its isNotEmpty on the customer's name, photo and phone. Only non-empty values set the name text, load the photo from the server address plus "app_test/", or set the phone text. The same helper is used in MasterAdapter, AccountingAdapter, FreeSetAdapter, SharedPrefs, the order-confirm handler, the update-check callback, StoreTypeActivity and SuggestionActivity, for isNotEmpty, showToast and showMessageByCode. The numbered class name leaves it unclear which helper is meant. I am pointing every caller at CommonUtils rather than keeping both classes alive.

In this adapter the fix is the import plus the three checks. Nothing else in getView changes. CommonUtils must offer isNotEmpty with the same meaning, and probably showToast and showMessageByCode too. I still need to check what it does with null and empty strings, or a null photo might reach setImageUrl. Files not covered here may still use CommonUtils2, so a project-wide search is needed before that class can go. A test should pin down that null or empty name, photo or phone leaves the views untouched, and that non-empty values still fill them.